Every `inject` override in the Dagger browser component has a trailing comment after its `@Override` annotation. Each comment repeats the fully qualified name of the `BrowserComponent` interface. This tells the reader nothing the class declaration doesn't already say. It clutters each method header, and it can quietly go stale if the interface is ever renamed or moved, because nothing checks it. I'd like these annotations to read as plain `@Override`. The useful explanatory comments inside the method bodies should stay, and no injection behaviour should change. The point is to keep this file easier to read and review.

Right now each `inject` method in `DaggerBrowserComponent` is written as `@Override` followed by a line comment naming `com.garralia.drone.di.BrowserComponent`. That holds for the overloads for `BrowserApp`, `BrowserActivity`, `ThemableBrowserActivity`, `BookmarksDrawer`, `TabsDrawer`, `TabManager`, `TabController`, `ReadingActivity`, `BrowsingService`, and the settings activities and fragments. It also holds for `DialogPresenter`, `SuggestionsAdapter`, `WebTab` and `WebPageView`. The class declaration already says `implements BrowserComponent`. The compiler already enforces that every `@Override` method matches a supertype method. So the comment repeats information that is both visible and checked elsewhere.

The trouble with that redundancy is twofold. First, it adds noise to every method header in a file that is mostly a long run of near-identical `inject` methods, which makes the real differences harder to scan. Second, the comment is unchecked text. If the interface were renamed or moved to another package, the compiler would still accept `@Override` and the comment would silently lie. A reader could then go looking for an interface at a path that no longer exists.

I considered keeping the comments and committing to update them. That just preserves a maintenance chore with no payoff. I also considered replacing them with Javadoc using `{@inheritDoc}`. That adds more text, not less, and the interface's own documentation is one navigation step away in any IDE. Dropping the trailing comment and leaving a bare `@Override` is the smallest change that removes the problem. It also keeps the annotation, which is what actually protects against signature drift.

I need to be careful not to touch the comments that do carry information. The note in `inject(TabManager)` explains that the module's clipboard method is called directly. The note in `inject(TabController)` explains that it receives the memoized `TabManager`, the same one `createShareHelper` uses, and not necessarily the instance `inject(TabManager)` fills in. The note in `inject(SettingsActivity)` explains that one `SettingsRepository` singleton is shared across the settings screens. These describe non-obvious wiring, so they stay exactly as they are. The method bodies, the casts and the calls into the various `Injector` helpers and `androidx.core.app.j_2.a` all remain untouched. There may be other `@Override` methods elsewhere in this file, outside the `inject` block, that carry the same trailing tag. A quick search is worth doing so the file ends up consistent.

No other source file should need to change, since this affects only comments. The interface, the modules and the injected classes see the same method signatures. It is still worth a look whether other generated-style component classes in the project use the same trailing-comment pattern. If so, they could be tidied the same way in a separate pass rather than mixed into this one.

There is no runtime behaviour to pin down, because comments do not reach the bytecode. The meaningful check is that the project still compiles with every `@Override` in place. That confirms each `inject` overload still matches a method on `BrowserComponent`. Any existing tests that exercise injection, for example that activities and fragments receive the shared `SettingsRepository` or that `WebTab` gets its `NetworkConnectivity`, should pass without modification. If one failed, that would mean something other than a comment had been altered by mistake.